The screen that lists played games, TV games and transfers decides what to show by checking App.TipoLista against the bare numbers 1, 2 and 3. In some places a comment says what a number means, and in others nothing does. The number for each list type has to stay in sync by hand with every place that sets App.TipoLista. A mix-up would load the wrong feed or build the wrong kind of item without any warning. The list-type checks should say by name which list they mean, with the same behaviour as today.

Today this activity switches on App.TipoLista in three places and also checks `App.TipoLista == 3` on its own. The first switch picks the screen name ("Jogos Realizados", "Jogos TV", "Transferências"). The second picks which zerozero RSS feed to read, and the default falls through to the next-games feed. The third decides whether an RSS item becomes a Jogo or a Transferencia. The lone check picks the progress dialog message. Cases 1, 2 and 3 carry meaning only by convention, and the code that sets TipoLista has to use the same numbers.

I want named int constants on App for these list types. In this file I need LISTA_JOGOS_REALIZADOS, LISTA_JOGOS_TV and LISTA_TRANSFERENCIAS. They have to be compile-time constants (static final int) so Java accepts them as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. I'm choosing constants over an enum because TipoLista is an int used across the app, and switching to an enum would mean rewriting every caller and any place it gets stored. The old inline comments like "// JOGOS TV" become pointless once the label carries the name, so I'll drop them. The same clean-up applies to DBAdapter's category check, where `idCategoria != 0` becomes a comparison against App.CATEGORIA_ULTIMAS. DBAdapter needs the App import for that.

The default branch, which loads the next-games feed, stays unlabelled, so any value that is not one of the three still lands there. I should still look at the places that assign App.TipoLista, probably menu or dashboard handlers, and switch them to the same constants so the numbers live in one place. As a test, each list type should still load the same feed URL and title as before. The dialog should still show the transfers message only for the transfers type.